`getLocalIpAddr` in NetworkUtil works out the host's local IPv4 addresses with its own copy of the rules: honour the host address property, otherwise take interfaces that are up and not loopback. HostInterface already owns those rules. With two copies, the answers can drift apart, and the app can advertise an IP other than the one the cast stack binds to. The method should answer from the same source as HostInterface.

Right now `getLocalIpAddr` reads `HostInterface.HOST_ADDRESS_PROPERTY` itself and returns that value unchanged if it is set. Otherwise it walks `NetworkInterface.getNetworkInterfaces()`, skips interfaces that are down or loopback, and collects non-loopback `Inet4Address` entries. It catches any exception and logs it through `Logger.e`. That duplicates the rules HostInterface already owns. Any tweak to HostInterface's filtering would leave this method out of step. I'll have the method iterate `HostInterface.getInetAddress(false)`, keep only `Inet4Address` instances, and drop the local loop, the property check and the `NetworkInterface`/`Collections` imports. I'm assuming the `false` argument is the flag that leaves loopback out. That needs a check, along with whether HostInterface excludes loopback addresses the way the old `isLoopbackAddress()` test did.

There are edge cases. With the property set, the old code returned the raw string even if it wasn't valid IPv4. Now the address probably goes through HostInterface and the Inet4Address filter, so an IPv6 value would be dropped. Without the try/catch, I need to confirm that `getInetAddress` handles interface-enumeration failures itself. A test should pin down three things: the property override returns only that address, loopback never appears, and only IPv4 strings come back.